The screen for a selected circle's tasks on a chosen day cannot be built properly from the task-completion view model today. It offers only the circle title, member count and a member list taken from the loaded tasks, which lacks the circle's full member details. The new list needs each member's row in the circle's colour and avatar, expandable to that member's tasks. It should allow editing only for admins or the user's own tasks, keep a chosen member expanded, and show due times in the user's offset for that day. Without this, the member list and its task rows cannot render or behave correctly.

Right now `selectCircle` sets the title and member count, then fills `memberList` from the loaded `TasksOfCircle` entry that matches the circle id, using the task-status `CircleMember` type. Most of the state the member list needs is private, including `loadedTasksForComplete`, `selectedCircle`, `selectedDate` and `memberList`. There is nowhere to keep the circle's colour, the user's member id and role in the circle, or the member whose tasks should open expanded. The member list controller reads all of these, so it cannot be wired up against the view model as it stands.

I want the member rows built from the circle's own members, the circle-model `CircleMember` with name and avatar. The task lists stay in the loaded tasks, and the item builder matches the two by member id. So `selectCircle` takes `circle.members.toList()`. It also records `circle.color.hexToColor()`, the circle avatar via `toAvatar()`, `authorizedMemberId` and `role`. I assign `memberList` after `selectedCircle`, not before. The controller's observer on `memberList` looks up the selected circle when it rebuilds, so that value has to be current when the observer fires.

To expose the existing LiveData I make the fields public rather than adding more accessor functions. A public `memberList` property would generate a JVM getter with the same name as the existing `getMemberList()`. The existing getters stay as they are, so I give the property getters distinct names with `@get:JvmName` to avoid the platform declaration clash. The new fields `circleColor`, `userMemberId`, `userCircleRole` and `selectedMember` are plain public `MutableLiveData`. The controller clears `selectedMember` after it reads it, so that member expands once and later rebuilds fall back to whatever rows were already expanded. I also add `getCircleAvatar()` for the header and `getDateTimeNow()` so the screen can get the current time from the view model.

Due times are formatted with an offset in seconds. `offsetSeconds` takes the offset of `getMemberTimeZone()` at the selected date, or at now if no date is set. Using the selected date rather than the current time means days across a daylight-saving change get the right offset. Before a circle is selected the colour is unset, and the controller falls back to -1. Members with no tasks that day are dropped by the item builder.

Other code has to move with this. The member list controller now takes the navigation and the item builder, and it observes through the real LiveData API. The new list fragment hosts it. Anything still importing the old task-status `CircleMember` for the member list probably needs a look. A test should check that `selectCircle` sets the colour, avatar, member id, role and a member list equal to the circle's members, and that `selectedCircle` is already set when `memberList` observers run. It should also pin `offsetSeconds` for a known zone on dates on either side of a daylight-saving change.